The chat screen's subject and error interactions are only half wired. Tapping "see all subjects" registers for a selection result but never opens the subject selector. Tapping a suggested subject that is really a group sends it as a subject instead of opening the next level, which the UAE chat already does. "Try again" on an error item does nothing, and tapping a rendered math or image block in an answer does not open a full-screen viewer. None of these taps is reported to analytics. Users should be able to complete each of these flows, and product needs the click analytics.

Right now `ChatUseCase.dispatch` maps `SuggestedSubjectSelected` straight to `sendSubject`, whatever kind of subject was tapped. `SeeAllSubjectsClicked` only calls `router?.setResultListener("select_subject_result", ...)`. It never navigates anywhere, so the listener is waiting for a screen that is never shown. `TryAgain` and `OnWebViewImageClicked` are not handled in the branches I'm touching. The router's doc comment says the only thing lost without a router is the subject result. That stops being true once navigation goes through the router, so I'll reword it to say every navigation call is a no-op until a router is attached.

Both subject paths need the same two steps: navigate to `ChatNavigation.SubjectSelection` and register `SubjectResultListener` under the existing key. I'll put those in one private `openSubjectSelection(groupId: Int?)`. "See all" passes null for the top level. A suggested subject with `isSubjectGroup` passes its own id so the selector opens one level down. Non-group subjects still go through `sendSubject` with their `groupId`. The result then comes back through the existing `SubjectSelectionResult` branch, which I leave untouched. I navigate first and set the listener afterwards, as a pair. The router exposes a result-listener API, which suggests it keeps listeners independently of the navigation order, but that's worth checking. I won't register the listener anywhere without navigating, because that was the original bug.

For `TryAgain`, the error item and the items it stands for have to leave the list before the event is replayed. Otherwise a fresh error or a duplicate message shows up next to the stale one. So I call `chatStateManager.filterMessages(event.items)` first, then re-dispatch `errorItem.tryAgainEvent` if it exists. When it's null, the tap only clears the error. That looks acceptable, but I should confirm it's what design wants. Re-dispatching through `dispatch` instead of calling repository methods directly keeps the retry on the same code path as the first attempt, analytics included.

For image clicks I map `MathWebViewImageType.HTML` to `SQNAImageTypes.SVG`, because the viewer draws HTML content as markup. Every other type maps to `URL`. Then I navigate to `ChatNavigation.ImageFullScreen` with the image data. If new web-view image types are added later, they fall into the URL branch by default, and someone should check that this is still correct for them. Every branch tracks its analytics event through `analyticsHandler`: `SubjectClick(name, true)`, `ChooseASubjectLinkClick`, `ChatErrorCtaClick`, and `ImageClick(params.questionUuid)`. I alias the analytics `ChatEvent` import as `ChatAnalyticsEvent` so it doesn't clash with the UI event type. These events and the navigation destinations have to exist in the analytics and navigation modules.

Tests with a mocked router and analytics handler should pin down the following. A group suggestion navigates with its id, registers the listener, and does not call `sendSubject`. A plain suggestion sends its subject and group id. "See all" navigates with a null group. `TryAgain` filters before re-dispatching, and with a null `tryAgainEvent` it filters and does nothing more. HTML images open with SVG and other types with URL. Each branch emits exactly one matching analytics event. With no router attached, none of these calls should throw.